Bit rates read back from the device come out wrong when the fractional part starts with a zero. A bound total of 12.05 does not read back as 12.050000. The ASI, tuner and bound bit-rate readings should keep their leading fractional zeros so the displayed rates match what the device holds.

Today each bit-rate reader takes the integer and fractional parts from the reference array with getIntFromIntArray. It turns the fractional integer into text with String.valueOf, then joins integer, a dot and handleBitRate(fraction). The fraction is stored as a plain number, so a value like .05 arrives as 50000. String.valueOf gives five digits, and the leading zero is lost before handleBitRate sees it. I still need to check exactly what handleBitRate does with a short string, but the output is probably 12.5-something instead of 12.050000.

I'll zero-pad the fraction to six digits with String.format("%06d", ...) where it is read, for both total and error values. I could pad inside handleBitRate instead, but it only gets a string and probably has other callers. Fixing it at the source keeps it unchanged. The same pattern appears in the bound/ASI block for device types 1211 and 1151, in setASIBitRate, in setTunerBitRate, and in the method that follows, so every one needs the same change. A zero fraction becomes "000000". A test should apply "12.05" as the bound rate, call getData, and assert that the first asiTotalBitRates entry reads "12.050000".